In the order message list, a refresh that returns no messages shows the empty view but keeps the old rows. A later refresh that returns messages does not dismiss the empty view. A failed load with rows already listed leaves a loading indicator up. The list should always match what the server last returned.

In OrderMessageFragment's observer on orderMessageListEvent, a refresh with a null or empty page only calls showEmpty(). The adapter keeps its earlier rows, so stale messages stay under the empty state. When a later refresh does bring data, the code sets the adapter data and scrolls to the top, but it never clears mBinding.showEmpty. The empty view therefore stays up even though messages now exist. The empty-page branch should also hand the empty data to homeOrderMessageListAdapter.setData. The non-empty branch should set showEmpty to false before filling the list.

In showError, when the adapter already holds rows, the code calls showLoading(). That puts a spinner up on a failed load instead of taking it down. It should call hideLoading() so the listed rows stay visible. Other fragments probably have the same pattern and need a look. A test should open the message list with no messages and expect showEmpty to be true. It should then make a message arrive, tap the empty view to reload, and check that the row appears and opens the order.